On the phone check screen of registration, tapping "send code" a second time before the server answers the first tap runs the countdown faster than it should. The countdown should tick at one second per step however many times the button is tapped, so users wait the intended time before they can resend.

In CheckPhoneActivity, each tap on mSendCodeTv probably sends the code request and starts a countdown timer once the reply arrives. Nothing stops a second tap while the first request is still in flight, so the activity likely ends up with two timers, each lowering `countdown`. The number then falls about twice as fast. I need to check how the timer is held. Starting a new countdown should dispose of any running one. It would also be reasonable to ignore taps while a send is pending or a countdown is already running. Simply disabling the view may not be enough, because the second tap can land before the first reply comes back.

The test taps twice in quick succession and waits until `countdown` reaches 57 or lower. That is at least three steps down from the usual start. It then asserts that more than 2500 ms of wall-clock time have passed. With two timers running, the same drop would come in about half that time, so the test separates the two cases. It needs a fresh number, 13900000004, so it does not clash with the registration tests already in the file. The test also needs the assertTrue import.